A device's per-attribute streams can be requested or updated from several threads at once, for example coroutines on different dispatchers alongside incoming device data. The map holding these streams is not thread-safe. Concurrent access can corrupt it or lose a stream, so subscribers miss updates or crash. It should tolerate concurrent use.

In GizDeviceImpl, attributeStreamMap maps each DeviceAttribute to a MutableStateFlow<Any?> and is a plain mutableMapOf, which is a LinkedHashMap. The flows it holds are safe to use from several threads, but the map is not. If one thread creates a stream for an attribute while another looks one up or inserts into the map, the map's internal state can break. Two callers could also end up with different flows for the same attribute. The class already uses coroutines with a parent Job, so access from more than one thread is probably real. I'm switching the map to a ConcurrentHashMap. That is lighter than guarding every access with a Mutex or synchronized block, and it keeps the same Map interface, so callers need no changes.

I still need to check how entries get created. A read followed by a separate put can race. getOrPut on a ConcurrentHashMap is atomic only in the sense that it keeps the first value stored and discards a racing one, so computeIfAbsent may be the better call there. ConcurrentHashMap also rejects null keys. DeviceAttribute keys should never be null, but that is worth confirming. The neighbouring attributes map and onDeregisterListeners stay plain collections and may have the same problem, so they need a look too. A test should have many coroutines on Dispatchers.Default ask for the same attribute's stream and check that they all get the same flow instance.